The login, registration and profile-editing screens each call their own keyboard and toast helpers. The imports point to several different packages and class names, and the method names differ too (showToast, show, hide). This makes the screens hard to maintain, and a small refactor can easily break the build. Every screen should use the same single keyboard helper and the same single toast helper. The guest account login screen must keep exactly what users see: the same toast texts, the keyboard opening when the screen appears, and the keyboard hiding when the screen pauses or a login is sent.

The guest account login fragment currently imports KeyboardUtil and ToastUtils from com.lorroro.base.utils. When its view is set up, it focuses etTel and calls KeyboardUtil.showKeyboard. In onPause it calls KeyboardUtil.hideKeyboard. On the login click it runs a few checks. An empty mobile or an empty password only shows a toast. A password shorter than 6 or longer than 30 shows "密码6~30位！" and returns. Otherwise it calls loginWithPhone and then hides the keyboard. The sibling fragments use the same kind of helpers under com.lorroro.base.util and com.lorroro.base.g, with method names like show, hide and showToast. Nothing in the project agrees on where these helpers live.

I'm moving every screen to one pair of helpers. KeyboardUtils in com.lorroro.base.utils provides showKeyboard and hideKeyboard. ToastUtil in com.lorroro.lib.utils provides showToastText. I'm not adding aliases or keeping the old classes alongside the new ones, because that would leave two names for the same job, which is the problem I'm fixing. In this file the change is only the imports and the call names. The message strings, the order of the checks and the early return all stay as they are. I'm not touching the validation behaviour, because changing it is outside this cleanup.

There are a few things I still need to confirm. Both hideKeyboard and showKeyboard are called here with a Context from etTel, and hideKeyboard is also called with the fragment's nullable activity. The same pattern appears in the verify-code screen. So KeyboardUtils has to accept both uses, and showToastText has to accept a possibly-null activity the way the old showToast did. If it doesn't, the click handler won't compile or will behave differently. The other files in this move, and any screens not yet converted, need the same treatment. Once nothing imports the old KeyboardUtil or ToastUtils, I can check whether those classes are still used anywhere.

Tests should pin down what the user sees. An empty phone shows "请输入手机号！" and an empty password shows "请输入密码！". A password of 5 or 31 characters shows "密码6~30位！" and does not reach loginWithPhone. A password of 6 to 30 characters reaches loginWithPhone and hides the keyboard. The keyboard also shows on entry and hides in onPause.